The invite detail screen no longer builds against the current invite view model and Android APIs. Its data accessor was renamed, and the dimension helper now expects a non-null context. The screen should compile again and keep showing invite details as before.

The fragment reads its data through viewModel.getInviteDetailLiveData(). The view model now probably exposes this as an inviteDetailLiveData property instead, so the call has to become property access. The margin code between children also passes the nullable `context` to DimensionConverter.dpToPx. That no longer fits a signature that takes a non-null Context. I could add a null-check or a `?:` fallback, but this code only runs while the view is being laid out, when the fragment is attached. requireContext() states that assumption and fails loudly if it is ever wrong, which is better than quietly skipping the margin.

The sibling how-it-works fragment is changing the same way: requireContext(), renamed view-model methods, and moved imports. I should still check the view model itself for the property name. A test should check that a Success emission still binds the detail, and that every child after the first gets the 14dp top margin.